The five-minute limit helper that the hall room uses is moving to clearer names. The check becomes `isExpired` and the call that opens a new window becomes `start`. The hall room fragment still calls the old names, so it has to follow the rename.

The wanted outcome is that the host follow guide, the collect tip and the guard tip behave exactly as before. Each appears at most once per window, and the window opens only after it is actually shown. The code should read and compile against the renamed helper.

In the fragment, `EntFiveMinuteLimitManager` guards three prompts, each keyed by an integer. Key 1 is the `EntHostFollowGuideDialog` flow, key 2 is the collect message added to `chatListComponent`, and key 3 is `showGuardTip`. Each method returns early when `canShow(key)` is false. It calls `markShown(key)` only after the message is added or the dialog's `showNow` succeeds. The comment on `showGuardTip` states that ordering deliberately. The helper's methods are being renamed to `isExpired` and `start`, which describe what they do: check whether the limit window has run out, and start a new one. So every call site here has to move to the new names. The same kind of rename is happening elsewhere, such as listener methods on `CommonMessageQueueManager` and a drawable helper in `UIStateUtil`, so this fits a wider naming cleanup.

I am keeping the call sites a plain one-to-one swap. The early returns stay as `!isExpired(key)`, and `start(key)` stays in the spot where `markShown` was. That means inside the success branch for keys 2 and 3, and inside the try block after the dialog is shown for key 1. Moving `start` earlier, for example next to the check, would use up the window even when nothing gets displayed. I also keep the integer keys unchanged, so any state already tracked under them still applies. Whether the helper's internals changed beyond the names still needs a look.

A test should confirm two things for each key. When `isExpired` is false, nothing is shown. After a successful show, `start` is called, so a second attempt inside the window is suppressed. A failed or skipped show must leave the window unstarted.